On the match model, the accessors for the home and away sides are named as if they return the team. They actually return a TeamResult: the team's id and whether it won. Code that reads this, like the live matches view model, becomes misleading. Someone reading it reasonably expects a team object, not a per-match result. We want the accessor names to say what they return, with every caller updated to match. Nothing users see should change: live-update change detection, "-" placeholders, -1 scores and winner flags all behave as they do now.

MatchesLiveVM reads the home and away sides of a match in two places. First, when a live update arrives, it compares the previous match with the current one. It turns each side into a team id string through HelperFunctions.getTeamIdString and falls back to "-" when the match, the TeamResult or the id is null. When there is no earlier match, it uses -1 for both scores. Second, when it builds the list item, it takes isWinner from each side's TeamResult and treats a missing side or a null flag as false. In both places the value comes from getHomeTeam and getAwayTeam, but the type is TeamResult. The name hides that this is per-match result data.

I am renaming the accessors on the match model to getHomeResult and getAwayResult, so the name matches the returned type. I am also not widening the change into a new wrapper type or a separate team accessor. Nothing here needs a team object, and the null-handling chains already expect a TeamResult. A pure rename keeps the call sites the same shape. In this file, that means all four team-id extractions in the change check (previous and current, home and away) and both winner lookups in the item builder.

The null fallbacks have to survive unchanged. Two absent ids still compare equal as "-" and do not count as a change. A missing previous match still gives "-" ids and -1 scores. The winner flags still default to false. Other places that read these sides must follow the rename too. DrabeLorFunction is one, with the same id extraction and winner logic, and it reads the flag through getWinner rather than isWinner. I still need to search the project for any remaining getHomeTeam or getAwayTeam callers, including serialization or mapping code that might depend on the accessor names. If a mapping layer derives field names from them, the JSON key must not change along with the method.

A test should fix the behaviour in place across the rename. An update with identical ids and scores produces no change. A changed score or team id does produce one. Null teams or ids on both sides compare as equal. Items built from matches with null TeamResults or null winner flags show both sides as non-winners.